In the news search screen, a failed network request leaves the loading dialog on screen. A failed load-more also skips a page, because the next retry asks for the page after the one that failed. A non-200 reply hands the list a null instead of an empty result. Search should recover cleanly and retry the same page.

Right now getSearchData's error callback in SearchNewsFragment only calls adapter.loadMoreFail(). It never closes the dialog. The page counter has already been moved on by the caller for a load-more, and nothing moves it back, so a retry requests page+1. On a non-200 code the success path calls setListData(null). Whether setListData copes with null, or treats it the same as an empty page, still needs a look. Passing an empty ArrayList of NewsBean avoids that question and needs the java.util.ArrayList import.

In the error callback I'll call disMissDialog() first. Then, only when mFlagRefresh is false, I decrement page, because a refresh resets the page and should not be rolled back. loadMoreFail stays at the end. NewsItemFragmentNew gets the same rollback, so the two screens behave alike. I'll update the method's doc comment too. A test should check three things: after a failed load-more the retry asks for the same page number, no dialog stays showing after an error, and a non-200 reply leaves an empty list without crashing.